The merge screen's selected-files adapter cannot be built against the androidx RecyclerView and Material Snackbar libraries that the rest of the app uses. It extends and overrides members with unclear names (e_2, b0_2, h, g, b, f, a.b(), Snackbar j/m) that are not part of those libraries' public APIs. Other list adapters in the project already use the standard adapter API. This one should do the same, so the list of PDFs to merge builds and displays again. Viewing, removing and reordering rows, and the "removed" message, must behave exactly as they do now.

The adapter holds `files` and an `ItemListener`. It inflates `item_merge_selected_files` for each row, binds the file name, and reports zero rows when `files` is null. Each row has view, up, down and remove controls. Clicks go through one `onClick`. The view button opens the path through the `MergePDF` activity's `fileOpener`. Up and down swap neighbours in `activity.selectedPaths`, and remove drops the path by value and then shows a Snackbar. Today all of this is written against members with unclear names. The base class is `RecyclerView.e_2<RecyclerView.b0_2>`, the overrides are `h`, `g` and `b`, the holder position comes from `f()`, the refresh goes through `filesAdapter.a.b()`, and the message uses `Snackbar.j(...).m()`. None of these resolve against the androidx RecyclerView that `CoinHistoryAdapter` and `PdfRenameAdapter` extend. Those classes use `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The fix is a faithful mapping to the public API, and the signatures make it clear. `h(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `g(holder, int)` is `onBindViewHolder`. The no-argument `int b()` with the null guard is `getItemCount`. `FileViewHolder` extends `RecyclerView.ViewHolder`, and its `f()` is the holder's adapter position, so I use `getAdapterPosition()`. The `a.b()` call on the adapter is its change notification, so it becomes `notifyDataSetChanged()`. The Snackbar pair becomes `make(...).show()`, and I keep the duration argument unchanged.

I could retype the adapter as `Adapter<FileViewHolder>`, as `CoinHistoryAdapter` does with its own holder, which would remove the cast in `onBindViewHolder`. I could also replace the full refresh with `notifyItemMoved` or `notifyItemRemoved` for animations. I am not doing either. The goal is to make the class build on the standard API without changing behaviour, so I keep the generic `ViewHolder` parameter and the cast, and I keep the full data-set refresh. Newer RecyclerView releases may prefer `getBindingAdapterPosition`, but this adapter is not nested, so `getAdapterPosition` gives the same index and matches what the logic expects.

The boundary checks carry over unchanged and need reading exactly. Up only acts when the position is not 0, so the swap index never drops below zero. Down only acts when `files.size() != position + 1`, so the last row never swaps past the end. The bound is checked against `files`, but the swap happens on `activity.selectedPaths`. These are probably the same list handed to the adapter, and I should confirm that in `MergePDF`. Remove still uses `remove(path)` by value, so with duplicate paths the first equal entry goes. Any click that is not view, up or down still counts as remove.

Other code also needs a look. `MergePDF.filesAdapter` must be typed so that `notifyDataSetChanged()` is reachable. Any other class that still calls this adapter, or the Snackbar, through the old short names will fail the same way and should get the same treatment. The listener is still cast to `MergePDF`, so the adapter is only usable from that activity. That is unchanged.

For tests, the first check is that the class compiles against androidx RecyclerView. An instrumented test on the merge screen should pin down the behaviour with three or more paths. Up on the first row leaves the order unchanged, and down on the last row does too. Up or down on a middle row swaps it with its neighbour and the list redraws. Remove drops the row and shows the `pdf_removed_from_list` message. A null `files` list reports zero items instead of throwing.